MainActivity is full of bare magic numbers where the framework already has named values. The connectivity checks pass 0 and 1 to getNetworkInfo and rely on a comment to say which is mobile and which is Wi-Fi. The About Us web view sets its background with a raw hex colour. One heading is made visible with a literal 0. This makes the code hard to read, and the connectivity check is easy to get wrong when someone copies it. Please make these call sites self-describing without changing what the app does.

The online check is copied into several places in MainActivity. One copy is in the startup path that sets connectedChecking. The others are in click listeners that compute a local connected flag at the moment of the tap. Each copy calls getNetworkInfo(0) and getNetworkInfo(1), null-checks the result, and compares its state to NetworkInfo.State.CONNECTED. If either is connected, the device counts as online. The only thing that says 0 means mobile and 1 means Wi-Fi is a comment above the startup copy. The click-listener copies have no such comment, so a reader has to trust that the numbers are right.

ConnectivityManager already defines TYPE_MOBILE and TYPE_WIFI, and those are exactly 0 and 1. Putting the constants in place of the literals is a readability change only. The calls pass the same values as before, so connectedChecking and connected come out the same. Once the code names the network types, the comment's opening sentence about which index is which adds nothing. I'll reword it to just say that mobile or Wi-Fi being connected counts as online. I'll keep the parts about a Wi-Fi-only tablet having no info for one type, and about the offline block after the try firing on an early throw. Those still describe how the code behaves.

I thought about going further. One option is pulling the check into a single helper. Another is moving off getNetworkInfo(int) to the newer network-capability APIs. Both are worth doing eventually. A helper would change the structure of several listeners, though. A new API would change behaviour on some devices and may need different permissions or API-level guards that I'd have to check first. Neither belongs in a pure clarity pass, so I'm keeping the duplicated expressions as they are and only naming their arguments.

The other literals get the same treatment. Both places that call aboutusWebView.setBackgroundColor(0x00000000) should use Color.TRANSPARENT, which has the same value. Those are the About Us click handler and the About Us menu path. This needs android.graphics.Color imported. I'll check that the import is already at the top of the file, and add it if not, or the build breaks. fixturesTextViewHeading.setVisibility(0) becomes setVisibility(View.VISIBLE). View is already used in this file for INVISIBLE and VISIBLE, so no new import is needed there. The comment just above it, saying 0 is the value of View.VISIBLE, stops being useful once the constant is spelled out. It doesn't hurt anything, so I'll leave it alone rather than widen the change.

The edge cases are the ones the null checks already handle. A device without a mobile radio returns null for TYPE_MOBILE, and the short-circuit && skips the getState call. The named constants don't change that. Each expression still calls getNetworkInfo twice per type. That is unchanged and harmless enough for this pass. getNetworkInfo(int) is deprecated on newer platforms, so using the named constants may make lint point at the deprecation more clearly. That's acceptable, and arguably useful for a later migration.

Since behaviour should be identical, a test should confirm the online decision is unchanged. With a mocked ConnectivityManager that returns CONNECTED for only the mobile type, only the Wi-Fi type, neither, or null for one type, the startup flag and each click-listener flag should come out the same as before. A simple check should also confirm the About Us web view's background is transparent and the Home heading is visible after a reload.